TauriActivity's destroy cleanup is hard to read and check. It calls helpers with meaningless short names (ol.h, wa0.a, t4). The logic that removes the activity from the plugin manager and picks a replacement current activity should read plainly, with the same behaviour.

On destroy, the code first removes this activity from PluginManager.b. Then, if PluginManager.c equals this activity according to wa0.a, it sets c to ol.h applied to the remaining keys, cast to t4. From the names alone, nobody can tell what wa0.a compares or which key ol.h returns. The comment about the replacement never being the destroyed activity also leans on knowing what ol.h does. I am replacing these with Intrinsics.areEqual, CollectionsKt.firstOrNull and a HostActivity cast. Other files in the same effort name the same helpers the same way, so the codebase stays consistent. I could have added local wrapper methods, but that would duplicate what the standard Kotlin helpers already say.

The order stays as it is. Removal comes before the lookup, so the replacement cannot be this activity. An empty key set gives null, which clears c. I still need to confirm that ol.h really is a first-or-null over the set and that t4 matches HostActivity. The updated comment has to name firstOrNull. A test should cover three cases: destroying the current activity with others registered, destroying the only one so c becomes null, and destroying a non-current one so c stays unchanged.